PopupUtils keeps the current popup window in a static field. When the owning activity is destroyed without the popup being dismissed, the object keeps that popup, and through it the activity's views and binding, for as long as the process lives. The popup reference should be released when its activity goes away, so destroyed activities are not leaked.

PopupUtils is a Kotlin object, so the `pw` field lives for the whole process. The two builder methods create a popup, store it in `pw`, and set a dismiss listener that restores activity opacity through setPopupWindowShadow. Another path replaces that listener with one that sets `pw = null`. If the activity is destroyed while the popup is still up, or was never dismissed, that listener never runs and `pw` keeps the popup's content view, and with it the destroyed activity. I want to tie the reference to the activity's lifecycle. That means registering a LifecycleEventObserver on the AppCompatActivity at the end of both builders and nulling `pw` on ON_DESTROY. Doing this in onDestroy of each activity would depend on every caller remembering to do it.

I have to be careful when a newer popup from another activity has already replaced `pw`. An older activity's destroy must not clear it. So I capture the popup at registration and clear only when `pw === popup`. A test should open a popup, destroy the activity, and check that `pw` is null. A second test should open popups in two activities and check that destroying the first leaves the second's reference in place.